The splash screen and the no-network screen use their own connectivity check, while the rest of the app uses a different connectivity utility. This causes inconsistent online detection. Every screen should decide whether the device is online the same way, so the retry flow and the expired-subscription gate agree with the home screen and app startup.

Right now SplashActivity imports NetworkChecker from the common package and calls isNetworkAvailable before it opens NoNetworkActivity2 on a SettingsEvent.NoNetwork. NoNetworkActivity2 makes a similar call from its own utils package to decide whether to stay open for an expired user. Meanwhile SplashViewModel, HomeFragment and App are moving to app.billing3.NetworkUtils, with its isOnline and observeNetworkConnectivity. Keeping a second checker means two definitions of "online" that could disagree. Then the splash could open the retry screen while the view model treats the device as connected, or the reverse. I'm pointing both activities at NetworkUtils.isOnline rather than keeping a wrapper around the old checker, because one source is easier to reason about. NetworkUtils is called as an object here, not through an instance, which matches the view model.

The condition logic stays as it is. The splash still checks the network again before handing fetchRemote over as the retry work. NoNetworkActivity2 still closes unless the user is expired and offline. I still need to look at whether the old NetworkChecker classes have other callers before deleting them. A test should pin down that the retry screen opens only when isOnline is false. It should also check that an expired user stays on NoNetworkActivity2 while offline.